The generator builds font and sprite-set bundles in the same binary layout that Font2.parseFont and SpriteSetLoader.load read: a fixed header, a glyph table, then the PNG image. Right now each builder assembles that layout itself around a header-only helper, so the tail is written twice and the two copies could quietly drift apart. I want the whole glyph-set layout written in one place, with both font and sprite-set output staying byte-for-byte identical to today, so the format has a single definition to check against the loaders.

Today `header` writes only the fixed fields: table offset, a zero int, image size, count, a zero byte, format 6, a zero short, spacing, line height and space width. Both `font` and `spriteSet` then repeat the same tail. Each encodes the image with `png`, opens a new `ByteArrayOutputStream` and `DataOutputStream`, calls `header` with 22 and the PNG length, copies the glyph table and appends the PNG. `font` also writes every character code as a short between the header and the table. Both callers pass 22 as the table offset and 0 as spacing, so those parameters never vary.

I will replace `header` with a helper that takes the image, the table stream, the count, the line height and the space width, and returns the finished bytes. The constants 22 and 0 move inside it. 22 matches the header size: 2 + 4 + 4 + 2 + 1 + 1 + 2 + 2 + 2 + 2 bytes, so the table starts right after it. I considered keeping `header` and adding a separate trailer helper, but that would leave each caller still managing its own output stream and still choosing the offset. One function that owns the whole layout is simpler and matches how the loaders read it. It can copy the table with `writeTo` rather than through `toByteArray`.

The one place the two builders really differ is the character codes in `font`. Instead of having the helper accept an optional prefix, I will write those codes into the table stream before the glyph records. The final order stays the same: header, codes, glyphs, image. The codes now loop over `chars` in a separate pass before the drawing loop, which is fine because it uses the same iteration order. A comment there should say the codes deliberately come first, since that ordering is now the only thing that distinguishes a font's table. The count stays `chars.size()` for fonts and `sprites.length` for sprite sets. The space width is still `metrics.charWidth(' ')` for fonts and 0 for sprite sets, and line height is 0 for sprite sets as before.

The strongest test is byte equality: generate a font and a sprite set and compare the output against what the current code produces. I also want one that parses both results through Font2.parseFont and SpriteSetLoader.load. It should check that the count and line height read back correctly, that a font's character codes map to the right glyphs, and that the image decodes, which confirms the offset of 22 and the PNG length field are still correct.